The container peers need to build and run on a newer JDK, where `Component.getPeer()` is gone. Peer lookups have to go through the toolkit instead. Painting must also stay correct there.

On a non-Swing container, the graphics handed to painting code must never draw over heavyweight child views. That has to hold even when the painting code calls `setClip`, including `setClip(null)`. Today this relies on an anonymous `SunGraphics2D` subclass that re-applies the cut-out on every `setClip`. That approach is fragile on the newer graphics classes.

The wanted result is that the heavyweight exclusion holds for the whole life of the graphics object.

Today `ContainerModel` finds heavyweight children in `createHeavyClip` by testing `components[i].getPeer() instanceof ComponentModel`. That call is unavailable on the newer JDK. The other peers are switching to look peers up through `CToolkit.targetToPeer`, for example `CWindow` for its owner, so I switch this test to that call as well.

The larger issue is the clip. `applyHeavyClip` builds an `Area` that excludes each heavy child's bounds, grown by one pixel at the top-left. It then intersects that area into the graphics with `graphics.clip(clip)`. A plain user clip is wiped by any later `setClip`, so `getGraphics` returns an anonymous `SunGraphics2D` subclass for non-Swing targets. That subclass overrides `setClip` to reset the clip, call `applyHeavyClip` again, and then intersect the requested shape. This rebuilds the `Area` on every `setClip`, recurses back into the peer from inside the graphics, and depends on subclassing `SunGraphics2D` continuing to work.

`SunGraphics2D.constrain` exists for exactly this case. A constraint sits below the user clip and survives `setClip`. So `applyHeavyClip` now calls `constrain(0, 0, fTarget.getWidth(), fTarget.getHeight(), Region.getInstance(clip, null))` and the subclass goes away. Passing 0,0 adds no translation. The width and height also bound drawing to the target's size, which the old user clip did not do. One behavioural difference needs care: `getClip()` will no longer report the heavyweight cut-out, because the constraint is not part of the user clip. Painting code that inspects the clip sees only its own clip. I think that is the right semantics, but it still needs a look at any callers.

The cast to `SunGraphics2D` is safe here because both branches construct one. In the draw-retry loop in `getGraphics`, I hoist the `attempts` counter out of the `for` header. The loop's behaviour stays the same: it retries while the context is zero and the view is not in live resize, and it gives up after more than 10 attempts.

Other files change alongside this one. `CWindow` gains the newer `WindowPeer` methods and uses `targetToPeer` for its owner, and there is a new `CComponent` base.

A test should pin down the following. On a non-Swing container with a heavyweight child, fill the whole area after `setClip(null)` and again after `setClip` with a large rectangle. In both cases the child's bounds must stay unpainted. Painting with no heavy children must be unaffected.